In the vital signs history list, when an item fails to bind, the exception is only logged. The row then keeps whatever value the recycled view showed before. Users can end up reading another patient's or timepoint's reading as if it belonged to this row. A row that fails to bind should show no value instead.

Right now `convert` in `VitalSignsHistoryAdapter` wraps all of its binding in one try block. The catch only calls `printStackTrace`. The existing comment already says the problem: a bad item leaves the row half-filled with recycled view content. Because views are reused, whatever was set before the exception stays. So does whatever a previous item put on the views that this item never reached. For a clinical value that is worse than a blank, since it looks like real data.

The smallest fix is to clear `tv_item_vitalSignsHistory_value` in the catch with `holder.setText(..., "")`. The value is the field that can mislead. The time point may still be correct or stale, but I am limiting this to the value. I am not moving the clearing to the top of `convert`, which would change the normal path. I will update the comment to match the new behaviour.

A test should bind a normal item, then an item that throws during binding on the same holder. It should check that the value text comes out empty.